The settings popup in SettingsPanel2 opens far from its owner component. It shows up offset by roughly the owner's screen position, and can land off-screen when the owner is not near the top-left corner. It should open just inside the owner's top-left corner, wherever the window is.

When the panel becomes visible, the code reads owner.getLocationOnScreen() and passes that point plus 5 to popupMenu.show(owner, x, y). JPopupMenu.show takes coordinates in the invoker's own coordinate space, not screen coordinates. Swing then adds the owner's screen location a second time, so the popup is displaced by the owner's screen offset. The fix is to pass the intended local offset of 5, 5 directly. That also makes the screen-location lookup and the java.awt.Point import unnecessary, so both go away.

The existing guard that returns early when the owner is null or not visible stays in front of the show call. It is still needed because show also requires a showing invoker. A test, or a manual check, should place the owner well away from the screen origin. It should then confirm that the popup's screen location equals the owner's screen location plus 5 on each axis.